The recent-history use case no longer fits the APIs around it and does not build. Its base class now takes the UI-state type as a parameter. The repository method for the initial snapshot is `getHistory`. The receipt mapper and the transaction-line mapper may now return null. The date comparison also uses a call whose name, `e`, is unclear. The use case should build again and keep its behaviour: receipts later than the previous latest are flagged as new, and old and new lines keep their order. Missing data should give empty results, not crash the flow.

Today the class reads the member id, which may be null and is still passed to every line. It seeds `previousReceipts` from the first three entries of `getRecentHistory()`. On each emission of `observeRecentHistory()` it stores the new batch as the previous one and maps it through `receiptMapper`. Each item is then marked new when its date is later than the previous latest receipt. The items are split into old and new lists, each turned into `TransactionLineUIState` through `transactionLineMapper`. The breakage comes from outside this file. `ObserveRecentHistory` is probably generic now. The snapshot method is `getHistory`. Both mappers can yield null, so the plain chains no longer type-check. I am replacing the unclear `e(...)` with `isAfter`. That makes the rule strictly later: a receipt with the same timestamp as the previous latest stays old.

For the nullable results I considered `!!`, as `GetReceiptPdfImpl` now does. A single null would then end the whole observed flow, which is worse for a list screen. So a null from `receiptMapper` becomes an empty list, which yields a `RecentHistory` with two empty lists. Lines that `mapToUiState` cannot map are dropped with `mapNotNull`, so the others keep their relative order. Other callers of these now-nullable APIs probably need the same care and still need a look.

A test should pin down several things. An equal timestamp is not new, and a strictly later one is. The second emission is compared with the first, not with itself. A null mapper result gives empty lists. A null UI state drops only that line, and order is preserved in both lists.